Items added through the deprecated addItem before setData is called never show up in the RecyclerView. The adapter's starting media item list isn't wired to notify the view of changes, so early additions go unreported. Changes made at any point should reach the view.

Both constructors set itemHeight and itemWidth. One casts floats down to ints, and the other asks the sizer for sizes with an argument of 1. Neither one hooks onListChangedCallback onto mediaItems. The comment in addItem admits that the starting MediaItemsList has no callback, so a mediaItems.add made before setData never fires the notify calls that RecyclerView depends on. My guess is that setData attaches the callback to the new list it receives, and that is why things only work after it has been called.

The smallest fix is to attach onListChangedCallback to the starting mediaItems at the end of both constructors. That way, every list the adapter holds reports its changes. I also need to update the addItem comment so it no longer describes the old behaviour. Before doing this, I should look at setData. If it removes the callback from the old list before it swaps lists, the starting list will be cleaned up properly. If it doesn't, the old list could go on calling into the adapter. A test should call addItem on a new adapter, check that an insertion is reported to an observer, and cover both constructors.